The phone top-up screen keeps the user's chosen recharge amount in a field called `state`, right next to a field called `states` that means something else, and it keeps the account balance in a local called `amounts`. These names don't say what the values are, and `state`/`states` are easy to mix up. Anyone working on the recharge or balance logic has to trace every use to tell them apart. I'd like the names to say what they hold: the selected top-up tier and the current balance. The screen's behaviour should not change.

In `MyPhonePay`, the string field `state` records which recharge option the user tapped. The click handler sets it to "1", "2" or "3" for `rel_sanshi`, `rel_wushi` and `rel_yibai`. On `btn_submit`, an empty value produces the "请选择充值金额" toast. Otherwise the code maps 1, 2 and 3 to `money` values of "30", "50" and "100". Right beside it sits another string field, `states`, whose job isn't clear from these lines. With two fields differing by one letter, a slip between them is easy and hard to catch in review.

The name `state` also suggests a status or lifecycle value, when the field is really a selection among fixed amounts. I'll call it `tier`. That describes a choice among levels without tying it to one currency figure. I'm not calling it `amount` because the separate `money` field already holds the actual value sent on. A second amount-like name would bring back the confusion I'm trying to remove.

In the success callback, the `MyPhonePayEntity` content's `getMoney()` is parsed into a double named `amounts`. That number is the user's available balance. It is also what gets shown in `txtYu`. The chain of checks (below 30, below 50, below 100) disables the options the balance can't cover: it sets them non-clickable, swaps in `icon_no_tx`, and greys the text with `hint_color`. The plural `amounts` sounds like a collection or the recharge values themselves. `balance` says plainly that this is what the user has, which makes the comparisons read clearly against the tier thresholds.

This is a rename only. I'm keeping the string codes "1", "2", "3", keeping `tier` as a String with an empty-string default, and leaving the thresholds and their strict less-than comparisons exactly as they are. At a balance of exactly 30, 30 is selectable and 50 and 100 are disabled. At exactly 100, nothing is disabled by this block. That stays the same. I'm also leaving `states` and `money` untouched. `states` probably still needs a look at some point to work out what it is for, but renaming it without knowing that risks a misleading name.

Every read and write of the old field has to move together. That means the empty check, the three comparisons on submit, and the three assignments in the click cases. `amounts` is local to the callback, so its uses stay inside that block. I should search the rest of the class, and any subclass or reflection-based code, for references to `state`. A field with default access could in principle be touched from elsewhere in the package, so the compiler or a project-wide search should confirm nothing else refers to it.

Since behaviour must not change, a test should pin down what already happens. Submitting with no option chosen gives the selection toast. Choosing each option leads to the matching 30/50/100 amount on submit. Balances of 29.99, 30, 49.99, 50, 99.99 and 100 each disable exactly the expected options. If an instrumentation test for this screen exists, running it before and after the rename is the check. If not, a quick manual pass over those balance boundaries covers it.